The parameter names in the IRange interface do not match the Excel Range automation members they wrap. Many are wrong: checkSpelling, createPublisher, editionOptions, navigateArrow, replace, speak and exportAsFixedFormat all name arguments that these members do not take. Worse, the indexed item setter and the Value setter put the value being written first. Callers who follow those signatures can end up writing to the wrong cell or passing an index as the value. Every signature should use Excel's real argument names and positions, with the written value last, so callers can rely on the interface as documentation.

Today most IRange methods take the right number of arguments, but several parameter names describe something else. checkSpelling's third and fourth arguments are called aliasLanguage and ignoreFinalPunctuation, where Excel expects AlwaysSuggest and SpellLang. createPublisher names convertObjects, fullPageRange, includeLinkedCells and includeLocation in slots that Excel defines as ContainsPICT, ContainsBIFF, ContainsRTF and ContainsVALU. editionOptions talks about appURI, verb, appMoniker, appType and source instead of Name, Reference, Appearance, ChartSize and Format. navigateArrow calls its first argument toRightOrLeft, then a pRetValue, then ArrowNumber. In Excel the arguments are TowardPrecedent, ArrowNumber and LinkNumber. replace calls its seventh argument matchDiacritics where Excel has SearchFormat. speak names speakCellOnEnter and list instead of SpeakDirection and SpeakFormulas. The long exportAsFixedFormat overloads skip From and To, so everything after ignorePrintAreas is shifted by two.

For most of these, renaming is enough. Java binds by position, so existing callers keep compiling and behaving the same. The only difference is that the names now tell them what each slot means. Sibling interfaces are getting the same alwaysSuggest/spellLang wording for checkSpelling, and Range gets searchFormat/replaceFormat for replace. I want IRange to match them rather than invent its own wording.

setItem and the two-argument setValue are different, because their meaning changes. setItem(pRetValue, rowIndex[, columnIndex]) claims the value comes first. The Excel property setter takes the indexes first and the assigned value (RHS) last. Range's set_Default is being changed to (rowIndex, rhs) and (rowIndex, columnIndex, rhs) for the same reason. setValue(pRetValue, RTD) also hides the fact that the optional RangeValueDataType comes first and the value last. I considered keeping the value-first order and only fixing the doc comment, but that would leave IRange inconsistent with Range.set_Default and with the COM argument order. Instead I will reorder the parameters and rewrite the comments: "the value comes last here, after the indexes" for setItem, and "the first Variant is the optional argument" for setValue.

That reorder is source-compatible but not behaviour-compatible. Any implementation of IRange probably builds the dispatch argument array from these parameters and needs a look, so it sends rowIndex/columnIndex as indexes and rhs as the put value. Every caller of setItem or two-argument setValue that currently passes the value first must be swapped. Otherwise it would silently write an index into the cell. I also need to check that the implementation of exportAsFixedFormat maps the nine-argument overload to From, To, OpenAfterPublish and FixedFormatExtClassPtr. It must not still treat the sixth slot as OpenAfterPublish. The doc comment above exportAsFixedFormat should then say the overloads end with fixedFormatExtClassPtr.

Edge cases: the single-argument setItem does not exist, and setValue(pRetValue) keeps its one-argument form, so those are untouched. The shorter overloads of each method keep dropping trailing optional arguments in order. That stays correct only if the new names line up slot for slot with Excel, which is the point of the rename.

A test should pin down the argument order for the setters. Calling setItem(row, column, value) on a range should put the value at that row and column, and getItem(row, column) should read it back. setValue(rangeValueDataType, value) should write the value, not the data-type flag. For exportAsFixedFormat, a test should pass From and To and check that only those pages are exported, and that openAfterPublish is read from the eighth slot.